The application class no longer builds against the reworked shared utilities. The device model is now read as a property, the wallpaper manager is reached through its singleton instance with a different init entry point, and push registration expects a context that is never null. DpApplication needs updating so the app compiles and starts as before.

Right now onCreate logs the device model through DeviceUtils.getDeviceModel() and calls init(this, isWallPaper) on whatever ConfigManager.getWallpaperManager() returns. ConfigManager now hands back WallpaperManager2.INSTANCE rather than the object itself. Other callers such as PowerSavingTask, VisualizerBlackListTask and AppUtils already read DeviceUtils.deviceModel as a property. So the log line has to use deviceModel. The wallpaper call should go to init2, which I take to be the entry point on the instance that takes the same two arguments: the context and the flag for the wallpaperService process. The way that flag is worked out from getProcessName(this) does not change.

initServices takes Context? even though its only caller passes this from onCreate, which is never null. I'm tightening the parameter to Context so it lines up with PushManager.register. I'm not adding a null check or a `!!`. A test should confirm that onCreate runs in both the main process and the wallpaper process, and that init2 gets the correct isWallPaper value in each.